The lot selector identifies which column of a lot it shows by bare numbers. It uses 5 for the lot code and 6 for the perishable date, both when it configures the two search filters and when it copies a chosen lot's values back into them. A comment is the only thing that explains what these numbers mean. If a display type is ever renumbered, or a caller mixes the two up, the wrong text lands in a field and nothing catches it. The selector should refer to these display types by name, matching the lot model's own definitions, and its behaviour should not change.

Right now `LotSelector` hard-codes the integers 5 and 6. `initLotsFilter` passes `new Integer[]{ 5 }` to `setCloudModelDisplayType`, and `initDateFilter` passes `{ 6 }`. Three selection callbacks then call `getDisplayText(5)` and `getDisplayText(6)` on the selected object to fill `lotsFilter` and `lotsByDateFilter` and refresh their search views. The filter's display type and the value written back have to agree, or a field shows a different column from the one it searches. That link is held together only by the comment "Display types 5 and 6 are the types set on lotsFilter and lotsByDateFilter".

The real problem is duplication of meaning. `ProductLocation` is the model that turns a display type into text, so it owns what 5 and 6 mean. The selector re-encodes those meanings as literals in eight places. I plan to point all of them at named constants on `ProductLocation`: `DISPLAY_LOTS_CODE` for the lot code and `DISPLAY_LOTS_DATE_PERISHABLE` for the perishable date. This change touches only this file, so I need to check that `ProductLocation` already declares both constants with the values 5 and 6. If it doesn't, they need to be added there.

I could define private constants inside `LotSelector` instead. That would only move the duplication, because the numbers would still be defined apart from the model that interprets them. An enum would be heavier still, since `setCloudModelDisplayType` takes an `Integer[]` and `getDisplayText` takes an int. Static int constants on `ProductLocation` slot into both call sites without changing any signatures.

Some details need care. `getDisplayText` is sometimes called on `selectedObject` and sometimes on `object`, and the method receiving it is presumably defined on a common supertype. That works here because the constants are plain ints. The listener casts `selectedObject` to `ProductLocation`, which suggests lots are always `ProductLocation` instances, but that is an inference I should confirm. The existing comment about "types 5 and 6" can stay, because it still describes the values behind the names, though I may reword it slightly. None of the GS1 branch, `setScannerVisible`, `setForceAttrSearch`, or `updateVisibility` is affected.

For tests, the key point is that nothing observable changes. I want a check that the lots filter's cloud display type equals `ProductLocation.DISPLAY_LOTS_CODE` and the date filter's equals `ProductLocation.DISPLAY_LOTS_DATE_PERISHABLE`. I also want a check that, after a selection, each filter's value equals the object's display text for the matching constant. A small assertion that the constants keep their values 5 and 6 would guard against an accidental renumbering in the model.